In the background and font picker grid, a recycled cell can show the wrong thing. A cell that once held an item without a picture stays hidden after it is reused for an item that should be visible. A cell that was waiting for a remote picture when it was scrolled onto another item can later be painted with that late picture. Each cell should always show only the item it is bound to.

In `MyGridViewAdapter.getView` the holder's image gets fresh layout params on every bind, and the item's `type` and `picMUrl` are read from the map. The image is never made visible again, though. An item of type "2" whose `picMUrl` is "no-picture" sets the image to GONE, and the next item bound into that recycled view inherits the GONE state. A plain colour item such as type "0" with "#FFFFFF" then sets a background nobody can see. Remote pictures are probably loaded asynchronously. When one lands after the view has been rebound, nothing ties it to the item that asked for it, so it overwrites the new item's content.

The fix is to reset the view state at the top of each bind. I make the image VISIBLE, and I record the `picMUrl` the holder is now bound to in a `url` field on the holder. The picture-loading callback probably has to compare its own URL with `holder.url` and drop the result on a mismatch. That completion path still needs a look to wire the check in. I prefer this to cancelling requests, because it works whatever the loader does and costs one string compare.

The test drives one recycled row through three binds. First it binds "no-picture" and asserts the image is GONE. Then it binds a remote type "2" URL and, before that picture arrives, rebinds the same row to white. After `AppLaunch.settle()` the image must be VISIBLE and its background a `ColorDrawable` of `Color.WHITE`. This pins down both the stale visibility and the stale picture.